BaseActivity hard-codes magic numbers: the 10 s and 5 s intervals in the fallback location request, and the bare 10 that identifies the location permission result. This makes intent unclear, and the values can drift from the ones used elsewhere. Each value should be named and defined once, with no change in behaviour.

In BaseActivity the fallback location request sets interval to 10000 and fastestInterval to 5000. Its comment says these match createLocationRequest, but nothing in the code enforces that. In onRequestPermissionsResult, the when branch matches the bare literal 10 for the location-permission result. I'll use the INTERVAL and FASTEST_INTERVAL constants for the intervals, probably the same ones createLocationRequest relies on, so the two requests can't diverge. I'll switch the branch to Constants.REQUEST_PERMISSION_LOCATION. Whatever requests this permission must pass the same constant, which still needs checking.

There is a trap here. PermissionUtils currently asks for location with request code 20, and I'm naming that Constants.REQUEST_LOCATION_PERMISSION, which is a different name. I need to make sure REQUEST_PERMISSION_LOCATION really equals 10, so the existing handling is unchanged. I also need to make sure the two similarly named constants aren't mixed up. A test should check that a grant delivered with the original code still logs "location accepted" and calls fetchLocation.